The room selection list gives the screen no way to learn which room offer the user picked. The adapter passes a listener to each row, but the listener has no callback, so a tap on an offer goes nowhere. The screen that hosts the list needs to be told the chosen offer so it can continue the booking.

Today RoomSelectionListener is an empty interface. RoomSelectionAdapter keeps a public onItemClickListener field, and its comment says the instance is copied once into each RoomSelectionViewHolder at creation, so the field has to be assigned before the list first lays out. Because the interface declares nothing, there is nothing the holder can call back with. I will give it one method that receives the selected HotelOffersResponseModel. The holder can then pass its bound offer, and the host fragment or activity can implement it. Every implementer of the interface then has to implement the method, and RoomSelectionViewHolder has to invoke it on a tap. Those places need a look. The holder should also guard against a null listener, since the listener is assigned after construction.

Alongside this, BaseRecyclerAdapter probably now expects subclasses to override onCreateItemViewHolder rather than onCreateViewHolder. That is why the other adapters change the same way, and this adapter has to follow or its override no longer matches. The holder it builds stays the same. A test should confirm that tapping a row calls onOfferSelected with that row's offer, and that a listener set after the holders already exist does not reach them.